The native ad classes for the big full-screen, interstitial and banner formats use confusing names. The field holding the single ATNative request object is called atNatives, even though it holds one instance that is replaced on every load. The method that binds the loaded ad to the inflated layout is called canvasView, which says nothing about what it does. The click-target lists are named mClickView, and the interstitial's close button is inter_close. These names mislead readers, so the three classes should use accurate, consistent names. Behaviour must stay exactly the same.

In NativeBigAd, doLoad builds a fresh ATNative on every load and stores it in atNatives. Its onNativeAdLoaded callback reports the load and then calls canvasView with the SDK's context. canvasView returns early if atNatives is null. Otherwise it fetches the cached NativeAd, sets an event listener, and inflates mar_ss_native_bigpic_layout. It puts only the background container into the mClickView list, wires the close button separately, and calls nativeAd.prepare with bigATView and that list. None of this is broken. The problem is only that the names say the wrong thing.

A plural field name for one object suggests a pool or a list, and someone reading it could wrongly think earlier requests stay around. canvasView sounds like drawing, when the method really renders the ad into the view. mClickView mixes a member-style prefix into a local variable and uses a singular name for a list. I'm renaming the field to atNative, the method to renderAd, and the list to clickViews. The class Javadoc refers to canvasView by name, so it has to change to renderAd as well, or the comment would point at a method that no longer exists. A comment about rendering, which does not name the method, also stands above the call in onNativeAdLoaded.

I could rename only this file, but NativeIntersAd and NativeBannerAd copy the same structure, with the same atNatives field, canvasView method and mClickView list. Renaming all three together keeps them parallel, so a reader moving between them sees the same vocabulary. In the interstitial I'm also changing inter_close to closeBtn, which matches the banner's existing closeBtn.

I'm not restructuring anything, such as pulling the shared render logic into AdInst. That would change behaviour and take more review, and this should stay a pure rename. All of it is private members and locals, and the method is private, so nothing outside each class should depend on these names. The layout resource names and view ids like mar_bigpic_close_btn are strings looked up at runtime, and they must stay exactly as they are. Comments that explain click registration and size padding stay as they are apart from the method name.

Because the change is only renames, there is nothing new for a test to check. The compiler confirms that no reference to the old names is left. A quick manual check on a device should confirm that each format still loads, renders, and still treats only the registered views as click targets. In particular, the big ad should count its background container as a click, and the close buttons should hide the ad without reporting a click.